The app-running harness prints only the visible texts and a screenshot, so layout problems go unnoticed: a button or text shrunk to 0 px, pushed off the screen with nothing to scroll to, or covered so that a tap never reaches it (issue 47). I want a run to report, when asked, each shown view's size and place and every such fault, on a typical phone screen.

Right now StartApp runs the steps, prints `visible(app)` and draws the top window into a bitmap. It is configured with the qualifiers "w411dp-h891dp", a tall screen picked so the home page's slider leaves room below. That hides exactly the faults I want to catch, so I switch to "w360dp-h740dp", a smaller and more common phone size. The report is opt-in through the system property "views", so normal runs print what they printed before. When the property is set, I print every shown view from `app.views(app.root)` through `describe`, then each entry of `layoutFaults()` prefixed with "FAULT".

The checks themselves belong in AccountApp next to `views` and `composeRoots`, because they need the root and the resources. They cover shown clickable views and views with non-blank text, skipping views inside Compose roots. A view is flagged when its width or height is 0. It is also flagged when it is off the screen or cut, unless an ancestor can scroll. Last, a clickable, enabled view is flagged when a touch dispatched at its middle lands on something that is neither it nor one of its descendants. Seek bars are skipped there. The touch is cancelled afterwards so the app's state is not changed. A test should pin down that a covered button gives a "covered" line naming the view that took the touch, and that a clipped view inside a scrolling list gives no line.